Three problems in the multi-field preference screen. The address field for delivery notifications has no text input class set, so the keyboard may not behave like a normal text field. Address validation lets through some input containing characters that should make it invalid. Receipt rows do not show their email address as the row's label; the address ends up in the popover arguments instead. Each of these should work correctly.

In the delivery-notification form, the first field's inputType combines TYPE_TEXT_FLAG_NO_SUGGESTIONS with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD but no class bits. Flags and variations only mean something alongside a class, so the keyboard may treat the field oddly. I add TYPE_CLASS_TEXT, matching how the second field already sets its type. The validation function ends by requiring phoneMatcher.matches() and !removeMatcher.matches(). matches() is only true when the whole string fits the pattern, so an address with a few disallowed characters mixed in still passes. The function already has a hasRemoveChars value, probably derived from a partial match earlier on, and the return should use that. I still need to check exactly how hasRemoveChars is computed so that this change is the stricter check I intend.

In the receipt branch of the row-building loop, a matching receiptEntry writes its email into popoverArgs["preference_val"], while rowLabel stays unset for that row. The sibling branches probably set rowLabel, so this branch should do the same, using receiptEntry.email.toString(). I should confirm that nothing downstream relied on preference_val being filled here, and check how toString() renders a null email. Tests should cover three things: an address with a stray disallowed character is rejected while a clean one passes, a receipt row displays its email, and the address field's input type includes the text class.